When only an account's uid is available and no master token is at hand, there is no way to drop that uid's stored push subscription. Its stale record stays in place, so the next refresh never subscribes it again. The stored record should be cleared in that situation so that a later refresh re-subscribes the uid.

Today `PushCoordinator` can only drop a subscription through the unsubscribe path. That path takes a `MasterAccount` and sends a `PushSubscribeRequest` with the account's master token. It then calls `gcmSubscriptionsDao.deleteSubscription(uid)` and logs an error if the request failed. A caller that holds just a `Uid` has no master token, so it cannot build that request. Reusing unsubscribe would mean faking or fetching an account, which is not possible here. The only part that needs no token is the DAO deletion, so I add a small suspend method that takes a `Uid` and does only that. I also import `Uid`. Making it suspend keeps it in line with the other coroutine-based methods.

The new method needs the JVM name "f", because an existing caller reaches it by that name. Why that caller uses such a short name is unclear to me. I still need to check that the caller's signature matches a suspend function taking a `Uid`. I also need to confirm that `deleteSubscription` for a uid with no stored row is harmless.

A test should check three things after the call. The uid's subscription record is gone. No network request was made. Records for other uids are untouched. A following refresh should then subscribe the uid again.